The hidden doctor list screen has three problems. Each time the list data comes back non-empty, the periodic status refresh is scheduled again, so refreshes pile up and fire more and more often. If saving the fetched doctors fails, the screen never shows either the list or the no-data text. After a doctor is acted on, the row update looks in the wrong registry list, so the visible row may not refresh. The refresh should run on one steady schedule, a failed save should still leave a usable screen, and the right row should update.

When the data is non-empty, the code creates `refreshTimer` only if it is null. It then calls `scheduleAtFixedRate` on it every time, outside that null check. Each pass through this branch adds another TimerTask to the same Timer, each posting message 1 to `mHandler` after 20000 ms and then every 25000 ms. So the handler receives more and more status refreshes. The simplest fix is to schedule inside the null check, so the single Timer gets its one task when it is created. Cancelling and recreating the Timer on every load would also work, but it resets the phase each time and adds churn for no gain. One thing to check: if `refreshTimer` is cancelled somewhere without being set back to null, it would never be rescheduled.

In `SaveDoctorTask`, the steps run inside a try. If an earlier step throws, the catch only prints the stack trace, so NO_CODE is never posted and the list or no-data text is never shown. I will also post NO_CODE from the catch and update the KDoc to say so. There is a catch: if `saveOwnerDoctors` throws after NO_CODE was already posted, NO_CODE arrives twice. That is probably harmless if the NO_CODE handler just rebuilds the view, but it is worth confirming.

The row refresh looks up `doctor` in `DoctorRegistry.getList(0)`. The adapter on this screen is probably backed by list 1, so the index is wrong or missing and `notifyItemChanged` hits the wrong row or never runs. I need to confirm which registry list the adapter really uses, and the comment should name list 1.

Tests should pin down three things: repeated successful loads give only one message 1 per 25000 ms; a save that throws still produces NO_CODE and shows the no-data view or the list; and the row refresh targets the doctor's position in list 1.